The comment-author click handler is hard to read. Every access to the clicked comment goes through an explicit cast to PictureData.PicCommentsInfo, repeated many times inside one long condition and again in the redirect branch. Logic this simple should be easy to review. The handler should read cleanly, with no unneeded casts and no import that is only there to support them. Its behaviour must stay exactly as it is: tapping your own comment opens your own home page, and tapping another user's comment that has an SNS id opens that user's page.

In CommentUserClickListener.onClick, I fetch the signed-in user with Gl.getUserInfo(). I treat the comment as the user's own when the comment's name ends with the user's nickName and the user's faceImageUrl ends with the comment's face. In that case I start HomePageActivity with "from_camera" set to false. Otherwise, if the comment's snsId is non-empty, I build a user-info map through HomePageActivity.getIntentUserInfo, using the comment's userId or Gl.getRegCode() when that is empty, and I redirect. Each of the many reads of this.wrap.comments.get(this.position) is wrapped in a cast to PictureData.PicCommentsInfo, which buries the condition.

The comments collection on the wrapper is probably already declared with PicCommentsInfo as its element type, so get() already returns that type and the casts add nothing. I'll drop them and the PictureData import that only they use. I'll lean on the compiler to confirm the element type. If it isn't typed that way, the field access will fail to build, and I'll know the declaration needs a look.

I could also pull the comment into a local variable and stop calling get(this.position) so often. That would read better still. For now I'm keeping the structure and the order of the null and emptiness checks exactly as they are. Then the only difference is the cast noise, and it's easy to see that nothing about evaluation order or short-circuiting has moved. The null guards on name and face still run before the endsWith calls, and the userId fallback to Gl.getRegCode() stays intact. No other file needs to change.

Because behaviour should be identical, a test should pin down the existing paths. When the nickname and face suffixes both match, HomePageActivity starts with from_camera false. When they don't match and snsId is non-empty, the redirect gets a map built from snsId, face, name and userId. An empty userId should fall back to the registration code. An empty snsId on a non-matching comment should do nothing, and a null name or face must not throw.